The main screen test stops once it has checked that the share dialog opens with the entry's link. It never checks what happens when a user picks a share target. We want coverage showing that choosing SMS from the dialog's grid starts an SMS compose screen that carries the entry's title and link. Otherwise a break in share-target wiring goes unnoticed.

Today the test finds the fragment tagged "shareDialog" on the page's child fragment manager and asserts two things: it is a DynamicShareDialog, and its "shareBody" argument is "https://a/2". Nothing exercises the grid of targets. A regression in how a target builds its intent would pass. Other tests in the suite, such as the theme dialog test, already drive an AlertDialog's custom grid. They reach it through androidx.appcompat.R.id.custom, take the GridView child, and call performItemClick with an enum ordinal. I'll follow that same pattern using ShareTarget.SMS.ordinal(). That avoids depending on labels or layout positions, though it still relies on the grid order matching the ShareTarget enum order.

After the click, I'll read the next started activity from the shadow of the host activity. Then I'll assert that the action is ACTION_SENDTO and that "sms_body" is the title, then a newline, then the link: "Pluies sur Goma\nhttps://a/2". This pins down that SMS gets the title prepended, not just the bare share body. It needs imports for ViewGroup, GridView and ShareTarget.